The inbox list gets stuck on the empty state. Once a load comes back empty, a later non-empty load still hides the list. Also, when the fragment is opened with a filter tag in its arguments, the reloaded inbox ignores that tag and uses the activity's intent instead. Both should be fixed so the screen always reflects the current, correctly filtered messages.

Right now onLoadFinished hands the cursor to the adapter through `j`, then checks for a null or empty cursor. In that case it hides listView and shows emptyView. There is no opposite branch, so a later non-empty result leaves the list hidden. The comment says contentObserver is meant to restore it, which puts visibility state in two places. The simplest fix is for onLoadFinished to set both views on every result, so each load fully decides what is visible. A null cursor keeps counting as empty. I'll leave the contentObserver side as is for now. It probably still needs a look for redundant visibility toggling.

The second loader start, near where contentObserver is registered, passes `requireActivity().intent.extras`. onCreateView passes the fragment arguments. That means a fragment given ARG_BUNDLE_TAG loses its filter there. I'll prefer the arguments when they contain ARG_BUNDLE_TAG and otherwise fall back to the intent extras, so activity-driven filtering still works.

Tests should cover two things. An empty load followed by a non-empty one must show the list again. A fragment with a tag argument must query with that tag even if the intent carries a different one.